The appliance view model refers to its lifecycle base class and live-data holders by short, unclear names (f0, s) and pushes values through a method called l. These are not the documented androidx.lifecycle names, so the class is hard to read and probably does not build against the library as published. I want it to use the standard public lifecycle API, so anyone can read and maintain it. It should keep the same public fields, getters, starting values (not loading, ready) and status-message setter, so screens observing it behave as before.

Right now ApplianceViewModel extends a class imported as androidx.lifecycle.f0. Each observable field (statusMessage, errorMessage, connected, loading, ready, applianceInfo, peripheral, scale, bagTagPrinter, multiPurposePrinter, barcodeReader, conveyorBelt, gate) is typed and built as androidx.lifecycle.s. The constructor calls l(false) on loading and l(true) on ready, and setStatusMessage calls l on statusMessage. The getters for status message, bag tag printer, gate, scale, peripheral, ready and connected hand back the same field instances. From how these are used, f0 is plainly the ViewModel base class, s is MutableLiveData, and l is the synchronous setter. The names themselves say none of this, and as far as I can tell they are not in the public androidx.lifecycle API.

The fix is to name things as the library names them: extend ViewModel, type and build every holder as MutableLiveData, and use setValue where l was called. I want l to become setValue and not postValue. The other screens I'm changing alongside use the same pattern: HomeActivity's l becomes setValue and its o becomes postValue, and PaymentOptionsViewModel's errorMessage.l becomes setValue. Choosing setValue keeps the current timing. The constructor still leaves loading at false and ready at true as soon as the object exists, with nothing deferred to a later main-loop pass. postValue would leave a short window where observers see no value.

I also considered swapping the public MutableLiveData fields for private ones with read-only LiveData getters. That would be a nicer design, but it changes the public surface. Callers may assign to or set these fields directly, and the getters are declared final with MutableLiveData return types. So I keep every field public, every getter's name and finality, and the @NotNull annotations. Only the type names change. statusMessage is still built with a raw constructor and no diamond. I leave that alone, since it compiles the same and cleaning it up is outside this rename.

Threading is the main edge case. setValue has to run on the main thread, so the constructor is fine only if the view model is created there. That is probably true when it comes from a provider in an activity or fragment, but it is worth a check wherever ApplianceViewModel is instantiated. setStatusMessage carries the same requirement. If any appliance API callback calls it from a background thread, that caller needs postValue or a hop to the main thread. Today's l has the same constraint, so the rename doesn't create this risk. It does make it easier to see.

Other code has to change in step. Every place that observes or reads these fields may still use short method names on s, for example for observe or getValue. Those will need the real names once the fields are typed as MutableLiveData. That needs a look across whatever binds to this view model. The neighbouring files, PaymentOptionsViewModel, HomeActivity and the new one-off-event LiveData helper, are moving to the same public names, so the project ends up consistent.

A test should run with an instant task executor so setValue works off a real looper. It should check that a freshly built ApplianceViewModel reports loading as false and ready as true, and that the other holders start with no value. It should also check that setStatusMessage("x") makes getStatusMessage().getValue() return "x", and that each getter returns the same instance as its matching public field. An observer attached to statusMessage should get exactly one callback per set.